The share panel that lets a user attach a location, pick a venue and share a lansator calls permission checks, the place picker, fragment transactions, image loading and geocoding helpers through names like `w.a`, `f.h.f.a.a`, `b.e.a.b.h.e.c.a` and `g_2`. What these do is unclear, so nobody can safely maintain or debug this path. The panel should behave exactly as it does now: the same permission request code, the same place-picker fallback, the same venue and address handling. Every call it makes should be a recognisable library API or a clearly named helper in the app's own utilities.

Today SharePanel goes through helpers whose names say nothing. The permission checks call `f.h.f.a.a`, and the request goes through `f.h.e.a.a` with code 102. The picker builder is `b.e.a.b.h.e.c.a`, and its exceptions are caught as `h_2` and `b.e.a.b.d.g_2`. The fallback fragment is set up with `fragment.k(args)` and a transaction reached through `activity.h().a()`, and that transaction gets `f_4 = 4097` written straight into a field. The profile thumbnail, the venue conversion and the reverse geocoding all go through overloads of `w.a`, `w.b`, `w.c` and `w.h`, which can only be told apart by their argument types. The `mediaHelper` field has type `g_2` and is built as `new b.d.m0.d_2()`. I can't review any of this for correctness because I can't tell what any call does.

Where the intent is clear from the context, I'll use the real library APIs. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The picker becomes `PlacePicker.IntentBuilder` with `setLatLngBounds` and `build`, catching `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The fragment becomes `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. The raw 4097 becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. The thumbnail goes through Glide, and `mediaHelper` becomes a `CallbackManager` from `CallbackManager.Factory.create()`.

Some of the `w` helpers carry app logic, not a single library call, so I'll give them names in the existing AppUtils class instead of inlining them. That covers a bounds-around-a-point helper, an activity-alive check, the location menu, the two `toLocationInfo` overloads for venue and Address, `getLocationName`, and `findNearestLocation`. That last one replaces the nested `w.b(w.h(...))` by searching venues near the "lat,lng" string, sorting nearest first and converting the first. Keeping these in AppUtils lets the other share screens reuse them, and it keeps SharePanel readable.

The behaviour has to stay the same at the edges. `setVenue(null)` is how the menu clears the location when `pos == 1`, so the venue version of `toLocationInfo` must return null for a null venue, not an empty LocationInfo. `findNearestLocation` must return null when the search comes back null or empty, so that the existing `location == null` early return still fires. The Address conversion must cope with an address that has no lines (`getMaxAddressLineIndex() < 0`). In `sortVenues`, venues without a distance go last. `getLocationName` falls back from title to address to place name. The catch block still logs and returns early when the activity is no longer alive, before it builds the manual-search fragment.

Changing `mediaHelper` to `CallbackManager` affects anything outside this class that reads it. The activities that forward `onActivityResult` to it probably need a look, and the new ShareInterfaceActivity, which constructs SharePanel, should compile against the new type. The removed imports for `b.d.g_2`, `b.e.a.b.d.h_2`, `f.k.a.r` and `f.w.w` must not still be used anywhere else in this file.

Tests should pin down several things. Denied permission calls `requestPermissions` with code 102 and returns false. `setVenue(null)` leaves the location null. The venue conversion copies name, address, country and coordinates. `getLocationName` follows its fallback order. `findNearestLocation` returns null for no results and otherwise the closest venue, with distance-less venues sorted last. The fallback fragment transaction is added to `R.id.fragment_container` with its `toString()` as the back-stack name.